The expert pain list marks its "show more" and "show less" footer rows with bare numbers (1 and 2). The fragment that builds the list and the adapter that renders it must silently agree on those numbers, so the code is hard to read. A mismatch would send a footer through the article path. Give the two footer row types named, shared values that both sides use.

Today ExpertPainFragment appends a footer item with setType(1) when it shows the preview and setType(2) when it shows the full list. ExpertPainAdapter compares against the same literals in two places: inflateViewHolder picks the "more" or "less" layout, and the bind step gives footer rows only a click listener. Anything else becomes an ArticleHolder and goes to bindArticle. The comment already warns that footer items carry no data and must never reach bindArticle. Nothing ties the fragment's numbers to the adapter's, so renumbering one side would quietly route an empty footer into article binding.

I'll define the footer constants on ExpertPainItem itself, as TYPE_MORE and TYPE_LESS. Both classes already depend on that class, so it is the natural home. I'll keep the values 1 and 2 so nothing changes at runtime. I prefer this to private constants in the adapter, because the fragment is what sets the type. I also need to check that getItemViewType in the base adapter returns the item's type unchanged, and that ordinary article items never carry these values. A test should confirm that the preview list ends with a TYPE_MORE item and the full list ends with a TYPE_LESS item. It should also confirm that each inflates the matching footer layout and never an ArticleHolder.